Several request classes, such as DatasetPermissionsRequest, FileDsInfoRequest, FileDsDeleteRequest and OpenProjectRequest, each repeat the same field, getter and read/write code for a data set name or a pair of project qualifiers. The wire format and the getters must stay exactly as they are, but maintain that shared handling once.

Today DatasetPermissionsRequest extends Message directly. It holds a private dataSetName, exposes getDataSetName, reads and writes it under the key "dataSetName", and has a private no-argument constructor marked "For reading". The info, delete, member-list and exists requests are copies of it that differ only in their Javadoc. The same is true of the qualifier pair in OpenProjectRequest. I want one public abstract base per shape: DataSetNameRequest for the name and QualifiedRequest for the qualifiers. Each request then shrinks to a constructor that calls super. I prefer an abstract class over a shared helper because the field, getter and serialization all move together, and callers keep calling getDataSetName unchanged.

The field key and the order of fields must not change, so the bytes on the wire stay the same. QualifiedRequest documents that its qualifiers travel ahead of any subclass fields. DataSetNameRequest has no no-argument constructor, and the subclasses drop their private "For reading" constructors. Before settling this I still need to check how incoming messages get instantiated. A test should round-trip each request through writeExternal and readExternal and confirm the name or qualifiers survive.